The launcher screen starts a timed Observable countdown and keeps no handle to its subscription. If the user leaves the screen early, the countdown keeps running and can still call permissionsCheck on a destroyed activity, which leaks it and can crash. Leaving the launcher should stop the countdown cleanly.

The activity builds an RxJava chain in onCreate (probably an interval or timer, given the TimeUnit import) and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream, and once it finishes it calls permissionsCheck even if the activity is already gone. The Observer also captures the activity, so the activity stays in memory until the stream ends.

The fix is to keep the Disposable in a field when onSubscribe gives it to us, and dispose it in onDestroy. A CompositeDisposable or a lifecycle-binding library would be heavier than needed for one subscription. Because onSubscribe runs at subscribe time inside onCreate, the field is set before onDestroy can run. A null check would still be a cheap guard in case creation fails early. A test should destroy the activity before the countdown ends and check that permissionsCheck is never called.